The invoice mapper still formats the amount, balance, debt and installment texts from separate string currency-code fields on the document. Those duplicate string codes are being dropped from the record models, so the mapper has to format each value with the document's own currency objects instead. Each figure on the invoice screen must keep showing its own correct currency.

Right now the mapper copies amount, balance, debt and installment from the document. It then calls helper.store.formatAmount with the matching string code (amountCurrencyCode, balanceCurrencyCode, debtCurrencyCode, installmentCurrencyCode) and true. Those strings repeat information the document already holds as currency objects. The string fields are leaving the document model, and CategoryRecord's currencyCode is going the same way, so every formatter call that reads them has to switch to the currency objects. For this mapper the match is positional: amount uses firstCurrency, balance uses secondCurrency, debt uses thirdCurrency and installment uses fourthCurrency. The order matters, because a swap would print a figure in the wrong currency and the compiler would not catch it. I also need to confirm that formatAmount accepts the currency type the document now exposes, and how it handles a null currency for a document where that slot is empty.

The source assignments stay as they are: amountSource, balanceSource, debtSource and installmentSource still come from q.e through q.h. The debt colour logic and the paymentDay copy also stay put. Other mappers and anything else that reads the removed fields probably need the same switch, and the build should point them out. A test should build a document with four different currencies and check that each text carries its own currency. It should also cover a null amount and a null currency, so formatting does not throw.